Users can only link a WeChat account to their wallet for withdrawals. They also need to be able to link an Alipay account. After Alipay authorisation in the app, the returned auth code should be sent to our server so it records the binding, and the app should report success or failure.

The ApiService interface has wallet endpoints for info, withdraw, WeChat binding through bindWx (which posts a code to api/wallet/bind_wx and gets back ApiResponse<Boolean>), phone verification and captcha handling. There is no call that sends an Alipay authorisation result to the server, so after Alipay auth hands the app an auth code, it has nowhere to send it. I'll add a sibling endpoint shaped like bindWx, a POST to api/wallet/bind_zfb. It passes the code as the query parameter auth_code, which I take to be the name the server expects, and it returns ApiResponse<Boolean> so callers can reuse apiCall and the usual status handling.

The new bind helper counts success only when status is SUCCESS and data is true. Anything else goes to the failure callback with the server message, or an empty string if there is none. If the activity isn't a LifecycleOwner, no request is sent and neither callback fires. A test should pin the path, the parameter name and how the Boolean result is handled.